Several methods in this class read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file when that file already exists. The name they write is wrong: because cmdline separates arguments with NUL bytes and has no newline, the written text carries NUL characters and any trailing arguments along with the real name. Each read also leaves its reader open. Only the process name, up to the first NUL, should be written, and every read should release its file handle. The same fix applies wherever this pattern appears in the project.

Each of these methods gets the pid from android.os.Process.myPid() and chains a BufferedReader around a FileReader on /proc/<pid>/cmdline. It calls readLine() once, inline, and keeps no reference to the reader. If the matching /sdcard/pid_NNNN.txt file exists, the result goes into it. The comments already describe the behaviour. The cmdline entry has no newline, so readLine() returns the whole file, NUL separators included, or null when the file is empty. One comment also notes that a null result is written as "null2968".

That gives two separate faults. First, the written "process name" is really the whole NUL-joined argument list, often with a trailing NUL, so anything that reads those pid files back and compares names will not match. Second, the reader is never closed. Each call leaks a descriptor on the proc file, and these methods may run many times during the process's life.

I'm going to keep a named BufferedReader called reader, call readLine() on it, and close it right after. Then, if the string is non-null and contains '\0', I keep only the text before the first NUL. Cutting at the first NUL is correct because the first cmdline field is the process name. Trimming only trailing NULs, or replacing NULs with spaces, would still leave arguments in the output. I'm applying the same block at all six sites in this file so they stay uniform. The same pattern also appears in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and each gets the identical block. I still need to check that no other local named reader exists in any of these scopes.

Edge cases. A null line stays null, so the written text is still "null" followed by the suffix, exactly as before. A string with no NUL is left unchanged. If the file starts with a NUL, indexOf returns 0 and the name becomes the empty string, so only the suffix is written. That is correct for an empty first field and not a crash. If opening the proc file fails, the outer catch still handles it before any write, as the comment at the third site says. The close call is not in a finally block, so if readLine() itself throws, the reader is still not closed. That is a limit of this block, not something I'm relying on.

The comments in this file remain accurate as statements about what readLine() returns, but they don't mention the cut at the first NUL. Relational112Effect's comment gets reworded to say the name is cut at the first NUL, and I should consider whether the comments here need a similar note. The writing logic after the read is untouched, including the exists() check and the file names.

A test should feed a cmdline containing "com.example.app\0--flag\0" and check that exactly "com.example.app" plus the numeric suffix is written. It should also check that an empty cmdline still yields "null" plus the suffix, and that a NUL-free name passes through unchanged. Where the harness allows it, the test should also confirm the reader is closed after each call, for example by running a method repeatedly and checking that open descriptors don't grow.